The entity tween API is moving to a single, consistent set of method names: `tweenFade` becomes `tweenAlpha` throughout the project. This world still calls the old name, so it has to follow or it stops building. The touch and return animations must look exactly as they do today.

This world calls `tweenFade` in two places. When a choice is touched, it plays a touch sound and tweens the choice to 1.1 over 0.1 seconds. When a dropped choice goes back, it tweens the choice to its stored `ViewState.ORG_SCALE` over 0.5 seconds, alongside the `tweenOrigin` move back to `ORG_POSITION`. Other worlds are switching the same calls to `tweenAlpha`, and some also switch `tweenPointAt` to `tweenPosition`. I follow the same rename here and keep every argument and duration as it is. I prefer this to keeping a leftover `tweenFade` alias, because an alias would leave two names for one operation.

The arguments are odd for something called alpha. A 1.1 pulse and a value read from `ORG_SCALE` look like scale factors, so I still need to confirm that `tweenAlpha` treats these values the same way `tweenFade` did. The `tweenOrigin` chain with `setTask(resetAfterDrop)` and the `addToWorldAt(303)` call stay unchanged. I also need to search the project for any remaining `tweenFade` callers. A check should confirm that the project builds, that a touched choice still pulses, and that a returned choice still settles back to its original state.